The applet's main class has collected a lot of dead weight. There are unused locals in paint(), draw_options(), showSecret() and several event handlers, plus an import that is no longer needed. Some strings are copied through StringBuffer or new String just to be turned back into strings, some arrays are allocated and then overwritten at once, and some exceptions are converted to strings twice. The compiler and IDE warn about all of this, which hides warnings that matter. I want the class cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

Right now the class does a fair amount of work that leads nowhere. In paint(), a FontMetrics is fetched and stored in texthauteur, textehauteur is taken from textfield.getPreferredSize(), drawposh is set to 0, and left5 is assigned 610 in both layout branches. None of these values are read afterwards. draw_options() sets lespixel to 40 and never uses it. showSecret() builds a colvert Color that nothing uses. The resultList handler reads typeofsearch.getSelectedIndex() into cltype and then ignores it. The two checkbox handlers each declare a local valide set to true, which shadows nothing useful, since the enabling code elsewhere uses its own valide. Once these go, FontMetrics is no longer needed and its import can go too.

A second group is round-trips that add nothing. CONCAT is wrapped in a StringBuffer and turned straight back into a string, both at load time and in the Fttoc routine, before being passed to new URL(AppletURL, ...). HELPFile gets the same treatment through new String before showDocument. In the module lookup, s is copied into s1 and s1.toString() is called for no reason. The exception handlers build e1 from e.toString() only to concatenate it, and string concatenation already calls toString, so printing "ex="+e gives the same text. mot_decompose[nb_mot].length() goes through a temporary called suck before reaching long_mot. Using the original values directly keeps every result the same.

Third, TitleProduct and TitleProductSolution are each given a new String array of size indexModuleToCheck or indexModuleToCheckSolution, and the next statement replaces that array with partTitlesForModuleS or partTitlesForModuleSolution. The first allocation is garbage the moment it is made, so I'll drop it and keep the plain assignment. This leaves aliasing exactly as it is today: the fields end up pointing at the same arrays as before.

One thing I check before removing calls: do any of them have side effects? g.getFontMetrics(), textfield.getPreferredSize() and typeofsearch.getSelectedIndex() are plain queries on AWT components, so removing them does not change what is drawn or selected. The java.io.InputStream qualified names can become plain InputStream, since InputStream is already used unqualified elsewhere in the class. That means it is imported, and the change is purely cosmetic. I'm deliberately leaving the deprecated DataInputStream.readLine() and the broader structure alone. Swapping the readers could change how bytes are decoded, and that goes beyond a warning cleanup.

The null case is worth one thought. If CONCAT or HELPFile were null, new StringBuffer(null) and new String(null) would have thrown a NullPointerException before the URL was built. Passing null straight into new URL(context, spec) probably throws a MalformedURLException instead. Both paths sit inside try blocks that catch broadly, at least the HELPFile one catches Exception. I'll still check that the CONCAT load path's catch is just as broad, so a missing parameter ends up in the same error handling as before.

As for testing, this is an applet with no visible test harness. What needs to stay fixed is observable behaviour. The same "ex=" console lines should appear on malformed BUTTON_COLOR values and on a failed SOLUTION load. Module lookup from the CONCAT file should find the same modules. Title arrays should sort and display the same. The help link should open the same URL. A manual smoke run covering a search, the solutions and products checkboxes, and the help button, together with a warning-free compile of this file, is the realistic check.